The screen for choosing a country calling code has fallen out of step with the shared fragment base class and the country list adapter. Both now sit in the screen's dependency-injection subpackage, and the base class exposes the view binding under a new name. The fragment should build against them as they are now. The back button, the country list and the search bar must keep working exactly as before.

Right now the fragment reaches its views through `viewBinding`. It uses `ivBack` for the throttled back click, which calls `navigateUp`. It sets up `rvCountryList` with a vertical `LinearLayoutManager`, fixed size and the adapter. It reads queries from `searchBar` and calls `adapter.refresh()` when the query is empty. The base class it extends now probably exposes the inflated binding as `binding`. It and `CountryAdapter` are also referenced from the `inject` subpackage, so with no imports and the old property name the file no longer resolves. The fix is to import both types from that package and switch every view access to `binding`. The calls themselves stay the same.

I could add a local `viewBinding` getter that points at `binding` and leave the body alone. That keeps two names for one thing, though, and hides which one is meant. Renaming at each call site is cleaner. The accesses still happen during view setup, not inside `viewLifecycleOwner.lifecycleScope`, so the binding is never touched after the view is destroyed. Other fragments on the same base probably use `viewBinding` too and need the same rename, so I should search for them. A test should check three things: tapping back navigates up, the recycler view gets the adapter and a vertical layout manager, and an empty query refreshes the adapter.